The cross-regional billing screen still depends on the old shared helpers: StyledButton, the standalone AccentColor, and the util text-resource functions. The rest of the app is moving to the app-level theme palette and the standard Material text button. This screen should follow suit, so its look and its link-text handling match the other migrated screens, with no change in behaviour.

Today CrossRegionalBillingScreen renders its OK action with StyledButton. That button fills the width, has 8.dp vertical padding and no border, and takes its text-button colors from AccentColor in the theme package. The screen builds its underlined link text with linkStringResource and also imports annotatedStringResource from util. Other screens, like the developer settings password dialog, are already switching from AccentColor to ColorPalette.accent. If this screen keeps the old imports, it ties itself to the helpers that are on their way out.

I'll swap StyledButton for Material's TextButton and keep onClick, the modifier chain, border = null, and textButtonColors. The content color becomes ColorPalette.accent. The link text will call urlString with the same resource id and underline SpanStyle. I'm importing annotatedStringResource and urlString from app.ble.device; that package name is unclear for string helpers, so it still needs a look to confirm it's really the home of these functions. I also need to check that TextButton accepts border and colors the way StyledButton did. A screenshot or UI test should confirm the OK button keeps its accent color and full width, and that the link text is still underlined and still opens its target.